The Cuisine model in the cardification package cannot be stored in the local Room database: it is not an entity and has no primary key. It also maps two fields to the same isVisible column. Cuisine rows should be cacheable in their own table, like banners and delivery-mode data, so the home feed can be read back offline.

Right now Cuisine is a plain class. The field visible carries a ColumnInfo pointing at "isVisible", and promotionView carries the same column name. Once the class becomes an entity, Room would reject two properties sharing one column. So promotionView should keep its default column name, and visible alone keeps "isVisible". I'll mark the class as an entity in its own table, eat_sure_cuisine, matching the eat_sure_ prefix used for the banner and delivery-mode tables. The nullable id becomes an autogenerated primary key, as BannerEatSure does, since server ids may be absent.

Beyond this file, the entity has to be registered in the database class, a migration or schema version bump is probably needed, and a DAO has to be added. Any nested non-primitive fields elsewhere in the class still need a look for type converters. A test should insert and read back a Cuisine and check that visible and promotionView round-trip independently, and that a null id gets generated.